The suspend-lambda classes here, StateCollector among them, override their coroutine hooks under unclear names: a(Continuation, Object) for building a fresh instance and l(Object) for the body. They also check the resume value through an unclear helper, app.util.v_2.l. These classes should override the standard SuspendLambda entry points, create and invokeSuspend, with the coroutine runtime's argument order, and rethrow a failed resume value through the standard Kotlin result check. Readers can then follow them, and the runtime dispatches to the real overrides instead of to unrelated methods.

Today StateCollector marks a(Continuation, Object) and l(Object) with @Override. Those names and that parameter order do not match SuspendLambda's create(Object, Continuation) and invokeSuspend(Object). Whatever these overrides attach to is unclear, and the kotlinx runtime probably never reaches them through its normal path. Each body first passes the resume value to v_2.l and then reads the captured State. Kind 0 casts it to Number, and the default kind casts it to v1_2, before handing it to $onValueChange.

I rename the overrides to create(Object obj, Continuation continuation) and invokeSuspend(Object obj). I also replace v_2.l with ResultKt.throwOnFailure, which is the library call for rethrowing a failed Result before the body runs, and drop the v_2 import. I could keep v_2.l as a local helper, but its behaviour is unclear, and the library function states the intent directly. The copy logic in create stays as it is: each copy keeps the same kind and takes the new continuation. The callers in invoke have to move to the new signature and pass the scope first and the continuation second. Swapping only the name would mismatch the types.

The same renaming runs through the sibling lambdas, StartCountdownCoroutine, SuspendTask and StateUpdateCoroutine, so the pattern stays uniform. In StateCollector and SuspendTask, invoke still calls l on the fresh instance, and the comments still speak of l. I still need to look at whether that call resolves to anything once the override is renamed, and it probably should become invokeSuspend. A test should pin three things. Invoking each kind calls onValueChange with the State's current value. A non-Number value in kind 0 still throws ClassCastException. A failure passed as the resume value is rethrown before the callback runs.